The view-background loader still depends on the `v4.ResourceTarget` base class. The app's other image loading goes through Glide. This class should load through Glide too. A drawable should become the view's background when it arrives, and an error drawable should be shown if the load fails.

Right now `BackgroundTarget` extends `v4.ResourceTarget<Drawable>`. It overrides `onLoaded(Object)`, which casts the object to `Drawable` and sets it as the background of the wrapped `view`. Nothing responds to a failed or cleared load. Other files are moving off these odd package names, such as `collections`, `random` and `lettericon`, toward the real libraries. This target should follow and become a Glide `CustomTarget<Drawable>`. I'm choosing `CustomTarget` over `ViewTarget` because the class only needs to set a background on a view it already holds. It has no need for Glide's view sizing or tag handling.

`onResourceReady` now receives a typed `Drawable`, so the cast there is redundant but harmless. `CustomTarget` requires an `onLoadCleared` override. I'm leaving it empty so that the view keeps its current background. `onLoadFailed` sets the error drawable only when it is non-null, so a failure without an error drawable leaves the background unchanged.

Callers that used the old loader probably need a look, to confirm they now pass this target to `Glide.into`. A test should check three things: the background is set when the resource is ready, a non-null error drawable replaces it on failure, and a null error drawable leaves it unchanged.